Group polls are sometimes dropped on arrival. A "poll" message that comes in on a group is ignored unless its content also carries the same group id, so a poll whose body omits that field, or states it differently, never appears for members. The group the message actually arrived on should decide where the poll belongs. Separately, poll sums and totals quietly count missing per-option entries as zero, which hides malformed counts instead of showing them.

In applyPollMessage, a "poll" content is rejected when the delivery groupId is null and also when content.groupId differs from it. The second test ties acceptance to a field inside the payload, when the groupId argument already says which group the message came through. I'll keep the null check, so a poll arriving outside any group is still refused, and drop the comparison. I still need to check what the rest of the poll-filing code uses as the poll's group. If it reads content.groupId instead of the delivery groupId, a poll could now be filed under a group id that differs from the one it arrived on, so that part needs a look.

In publishIfComplete and pollTotals, each option's sum reads every member's IntArray with getOrElse(i) { 0 }. A short array therefore counts as zero votes, and the published "psum" or the totals come out wrong without any sign of it. Plain indexing with [i] stops hiding that. The catch is that a short array now throws inside the pollLock section instead of being padded, so I need to look at whether stored pieces and sums are checked against poll.options.size when they are received. A test should pin down that a poll arriving on a group is accepted even when its content's group id is absent or different. It should also check that totals over correctly sized arrays sum per option exactly as before.